Flights that the flight-info server reads from the database come back with their text fields padded with trailing blanks. Built-in flights read cleanly. Callers must trim every value, for example the airline, before comparing or showing it. Database flights should read exactly like the built-in ones.

When the server builds a FlightInformation from a database row, it takes each String straight from select.getResultRow() by index, starting at column 2. Fixed-width CHAR columns return their values padded to the column width, so AirlineVal, FlightNumVal, OriginCityVal and the rest carry trailing spaces. The tests have been working around this by calling trim() on getAirline(). That is the wrong place for it: every client would need the same workaround, and an equality check such as the one on the flight number would fail.

I will trim the row once, right after fetching it and before the fields are read. I walk the whole Vector and replace only the elements that are Strings, so non-string values stay untouched. This is simpler and less error-prone than adding a trim() at each of the 31 assignments. The test helper should then drop its own trim() and still see the plain airline codes.